The cleaning screen does not build against the current shared UI code. `BindingActivity` now needs its binding type as a type argument. The screen still uses an old binding import and calls unclear members on the Lottie animation view when pausing and resuming. The cleaning animation should pause in onPause and resume in onResume, using readable calls, and the screen should compile again.

Today `CleaningActivity` extends `BindingActivity` with no type argument and imports `bindings.CleaningBinding`. Other screens such as `FileListActivity`, `FileGridActivity` and `CompressionExampleActivity` are moving to `BindingActivity<ViewProvider>`, so this one has to follow. `createBinding` already returns `ViewProvider`, so `ViewProvider` is the natural argument. In onPause the screen sets a flag `l6n6R7` to false and calls `PQkb5w11.xKpp9vIVpZ6()`. In onResume it calls `Mi0t19cTz0()`. What these names do is unclear. `MainActivity` and `QuickScanningActivity` are replacing `Mi0t19cTz0()` with `resumeAnimation()`, so I'll use `LottieAnimationView`'s `pauseAnimation()` and `resumeAnimation()` here too.

For the binding, I'll import `app.ui.binding.AnimationBinding2` aliased as `CleaningBinding`. That keeps the `binding as CleaningBinding` casts and the `.animation` access untouched. Whether `AnimationBinding2` really exposes `animation` as a Lottie view still needs a look. I'll also add `companionId` to the companion object, matching the companion in `QuickScanningActivity`. A test should check that leaving the screen pauses the animation, that coming back resumes it, and that the animation does not restart.